The DAO classes that parse JSON into bean lists and insert them into SQLite all call their list `listDeviceModel` and their loop variable `deviceModel`. These classes handle courseware folders, courseware, students, favourite music and collective grades, not devices. The names are misleading, probably left over from an earlier device-oriented class. The names should describe what the lists actually hold, with no change in behaviour.

In this courseware-folder DAO, the parse method fills a field called `listDeviceModel` from Gson. It walks it with an empty loop over `deviceModel` and returns it. `insertModelToDb` takes a parameter with the same name, shadowing the field. It inserts each `CoursewareFolderInfoBean` into base_collective_grade_courseware_folder, storing `folder_id` as the row id. Nothing here is about devices, so a reader has to translate the name every time. The sibling DAOs for favourite music, students, courseware and collective grades copy the same pattern, so I'll rename them all to `modelList` and `model` together. That keeps them consistent, which is better than fixing this one class alone.

This is purely a rename. The empty loop stays, and so does its side effect: the loop throws when Gson returns null for empty input, the catch swallows it, and the method returns that null. The parameter still shadows the field after the rename, and that shadowing has the same effect as before. Anything that reads the field from outside the class by its old name would break, so I should search the project for `listDeviceModel` before finishing. While I'm in DbHelper, its table-creation SQL variables are misnamed the same way (`userinfo_sql` and `usersession_sql` for student and homework tables), so I'll rename those too. Existing tests only need to confirm that parsing and insertion give the same rows as before.